In the plan details screen of PlanPersistFragment, the local variable holding the workout for the current event is named `session`. That name is misleading, because the object is a workout looked up by the event's workout ID, not a session. It should be renamed for clarity, with behaviour left unchanged.

When an event exists, the fragment queries Realm for a `workout.Workout` whose `wID` equals `event.getWorkoutID()` and stores the result in a local called `session`. It then sets the `planDay` text to that workout's localized title, or to null if nothing was found. The word "session" suggests some other concept, which makes the code harder to read. A name that says the value is the workout tied to the event fits better, and `eventWorkout` does that without clashing with the fully qualified `workout` package prefix the code uses.

This is purely a rename inside one block. Both uses in the null check on the `planDay` line need updating, and nothing outside that `if (event != null)` block uses the variable. The null-safe fallback stays exactly as it is. No test logic should change. Existing behaviour, a null title when no matching workout exists and the localized title otherwise, is still what a test would pin down.